Several activities that open the picture selector still pass bare numbers: 2 for the selection mode and 188 for the request code. The result handler also matches on a bare 188. Readers have to know the library to see what these mean. This file should use the library's named values, the same way other screens do, so launch and result stay in step.

In ReportNoticeActivity, the gallery launch calls selectionMode(2) and forResult(188). onActivityResultData then switches on case 188 to read the pick with PictureSelector.obtainMultipleResult. Those numbers are PictureConfig's MULTIPLE and CHOOSE_REQUEST. The fact that AttendanceSettingActivity already passes PictureConfig.CHOOSE_REQUEST to forResult shows the codes line up. The risk is that the launch and the case label are two separate literals that must agree, and nothing in the code ties them together. I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three places. I use the library's constants rather than a local constant in this activity, because the same values appear across LiveDetailActivity, ArchivesInfoActivity and AttendanceSettingActivity, and I am making the same swap in those files.

Behaviour should not change. Multiple mode with maxSelectNum(1) stays as it is, and so do the empty-pick handling and the mediaList replacement. CHOOSE_REQUEST is probably a compile-time constant, so it is legal as a case label. A quick check is that picking an image in ReportNoticeActivity still reaches the CHOOSE_REQUEST branch and updates the preview.